A media item can't be handed to the cast receiver yet. It carries no title, and its metadata doesn't say whether it is live or on demand. It also lacks an image, description, art, default spoken language and duration. The cast request needs all of these so the device can show and play the item properly.

Right now MediaItem2 holds only an id, vod flag, playbackId and a Metadata with startPosition, mediaSource and nextTrigger. The cast side builds a CastContentData from an item. That object needs a contentTitle, a Live/OnDemand content type, an imageUrl, and a CastMetadata with description, artUrl, defaultSpokenLanguage and durationMs, and the item has nowhere to hold these. I'll add a nullable title on the item. Metadata gets nullable streamType, imageUrl, description, artUrl, defaultLanguage and duration, plus a playbackType typed as NextTrigger. Every new field defaults to null so existing call sites keep compiling. StreamType is an enum with VOD and LIVE carrying an isLive flag, which keeps the mapper from inferring live from the older vod boolean. Duration wraps durationMs.

The mapper test should pin down a few things. A LIVE item maps to ContentType.Live with its title, image, description, art and language. The player duration wins when it is known. When the player gives -1 or 0, the metadata duration is used, and with no metadata duration the result is zero. A bare item maps to OnDemand with empty strings and a null imageUrl. Any other code that constructs Metadata positionally probably needs a look.